The Moshi adapters in co.cyvevik.lib.networkingmodels import from packages like m.n.a and m.b.a, which no real library provides. They reference odd types such as e.B. So the networking models don't compile against the published Moshi library. They should use the real com.squareup.moshi API so the module builds and JSON (de)serialization works.

Right now AddressAutocompleteResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from m.n.a, and Util from m.n.a.h0. It builds the List<SearchAddress> type with e.B from m.b.a. What these names stand for is unclear, but nothing in the real Moshi artifact matches them. The fix is to map each one to its com.squareup.moshi counterpart and Util to com.squareup.moshi.internal.Util. From the arguments (List::class.java plus an element class), e.B is building a parameterized type, so Types.newParameterizedType replaces it. I could add a local shim package to keep the old names, but that would hide the mismatch instead of fixing it.

The same rename has to go across every adapter in the package. UploadVerificationRequestJsonAdapter has the same e.B call. CreateBillResponseJsonAdapter imports Types from m.b.a, and the rest only need the m.n.a imports rewritten. I should grep for any leftover m.n.a or m.b.a references. A test should round-trip an AddressAutocompleteResponse with several addresses through Moshi to pin down the list adapter.